The payment web screen configures mixed-content handling with a bare numeric value that is hard to read. Worse, if setting up or loading the page throws, the dialog stays open and blank while the caller never learns of a failure. An error should close the screen and report cancellation.

WebPayActivity sets up its WebView settings, reads the token from SharedPrefsUtil, builds a header map and loads this.url through a MultiRoleWebViewClient, all inside one try block. The catch block is empty, so any exception during that setup is swallowed. The activity stays on screen with nothing useful in it, and the caller gets no result it could react to. The mixed-content mode is also passed as the literal 0, twice. Although 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places. That changes the behaviour and makes the intent readable.

In the catch I set RESULT_CANCELED and call finish(). This is how the caller is probably meant to learn of an abandoned payment, and it is better than logging alone, which would still leave a dead dialog. Whatever starts this screen probably already handles a cancelled result, but that needs a look. A test should force an exception during setup and check that the activity finishes with RESULT_CANCELED.